The profile uploader builds its JSON body by wrapping `customer_id` and `database` in bare quotes. If either value holds a quote, backslash or control character, the payload is malformed or changes meaning. Both values should always come out as valid, correctly escaped JSON strings.

Right now `ProfileUploader` hand-assembles the request body with a `StringBuilder`. For `customer_id` and `database` it appends a `'"'`, then the raw value, then another `'"'`. Nothing escapes the value. A customer id such as `a"b` or one ending in a backslash ends the string early or swallows the following quote, and the server receives broken JSON. I don't know exactly where these values come from, but they are probably caller- or configuration-supplied, so they can't be trusted to be plain.

I'd rather not rewrite the whole builder around a `JSONObject`, because the rest of the body, including the `changes` section, is streamed by hand. Using `JSONObject.quote` for just these two fields adds the surrounding quotes and the escaping in one call and leaves the structure alone. A null value is an edge case worth checking: `JSONObject.quote` probably emits `""` for it where the old code wrote `"null"`. Other hand-built string values in this builder likely need the same treatment. A test should upload with ids containing quotes, backslashes and newlines and confirm the body parses back to the exact originals.